The shared upload status in the record-upload flow is held in an opaque mutable holder, `cq.v_2`, with a cryptic field, `c0`. That makes it hard to see what the value is or who writes it. The upload flow, the success consumer, the error function and the cancel action all write this status. It should use a standard, self-explanatory mutable int holder so readers can follow the value. Upload behaviour must stay exactly as it is.

Today UploadRecordFlow creates a `v_2`, sets `c0` to 1 while the upload runs, and passes it into UploadSuccessConsumer. When `AddRecordResult.isSuccess()` is false, the consumer sets `c0` to 0 and returns without touching local state. On success it goes on to store the record id. The holder exists only so several callbacks can mutate one int. Kotlin's `Ref.IntRef`, with its `element` field, does that job and states the intent plainly. A field such as an AtomicInteger would be another option, but it adds semantics the code never uses, and an IntRef is a like-for-like swap. I'm assuming `v_2` is really just a single int holder. That is probably true, since only `c0` is used here, but I still need to check its definition.

The type has to change in the field, the local variable and the constructor parameter of UploadSuccessConsumer. It also has to change in UploadRecordFlow's creation and its initial assignment. The error function and cancel action also write this status, so whatever builds them must now take an IntRef, and I still need to check those classes. Their writes and reads of `c0` need the same move to `element`. A test should pin down that a failed add-record result leaves the status at 0 and leaves the record id unchanged. It should also check that the status starts at 1 when the flow begins.